The view-binding classes look up child views through `g1.a_2.a`, a helper whose name says nothing about its purpose. Bindings such as SpotInfo5gBinding should use the standard AndroidX view-binding lookup, so the code reads clearly and relies on a maintained library call.

In SpotInfo5gBinding, each required child view (`tv_layout_spot_info_5g_name`, `tv_layout_spot_info_5g_type`) is fetched with `g1.a_2.a(rootView, id)`, cast, and null-checked, and a null breaks out of the `missingId` block. The helper's name is unclear. Its calls appear to be plain child-by-id lookups, so `androidx.viewbinding.ViewBindings.findChildViewById` should be a drop-in replacement. It returns null when the view is absent, which keeps the null checks and the `missingId` reporting unchanged. I'm confirming that `a_2.a` has no extra behaviour before relying on that.

Here I write the fully qualified name and keep the explicit casts, matching how AppInfoFragmentBinding is handled. FragmentUpdaterBinding and LayoutAreaMapUsageGuideBinding instead switch their import to `androidx.viewbinding.ViewBindings`. The viewbinding dependency probably still needs checking. Every other `a_2` call site should be migrated as well. A test should inflate each layout and check that the bindings come back. It should also check that a missing view still raises the same missing-ID error.